Right now the vis relay and the workbench charger show up as plain block items in the inventory, in the hand, and in item frames. Neither looks like the relay model that a placed block shows. They should draw as that same relay mesh everywhere an item is shown, so players can recognise them before placing them. The mesh should also come through a resource reload, for example after a resource pack change, without turning stale or blank.

Right now VIS_RELAY and WORKBENCH_CHARGER are both registered through blockItem, which just wraps the block in a BlockItem with default properties. Their appearance as items therefore comes from the ordinary baked item model path. That path knows nothing about the relay mesh, which is drawn by a block entity renderer. On the placed side I'm registering VisRelayRenderer for both VIS_RELAY_ENTITY and WORKBENCH_CHARGER_ENTITY. I'm also hooking its reload method into RegisterClientReloadListenersEvent, so the mesh is read again after every resource load.

For the items I'm adding a second factory, relayItem. It builds a BlockItem subclass that overrides initializeClient and supplies IClientItemExtensions, whose getCustomRenderer returns VisRelayRenderer.itemRenderer(). Both items then share the one mesh and renderer that the placed block uses, rather than a copy of the geometry in a JSON model. I'm keeping blockItem as it is for everything else. One relay-specific factory seems better than extra parameters on the general one, because no other item needs this. The Forge client classes are written fully qualified inside the override. initializeClient only runs on the client, and I want to avoid adding client imports to this registry class.

Some things still need checking. The item model JSON for both items probably has to point at builtin/entity, or the custom renderer is never called. itemRenderer() should return one shared instance and should be safe to call before the first reload. I'm leaving that on the renderer side. For testing, I'd confirm that both items draw the relay mesh in the GUI and in first person. I'd also reload resources and confirm they still draw. Finally, a dedicated server should start without loading client classes.